The surprise dialog currently closes itself about 2.5 seconds after the surprise GIF finishes loading. Users barely get to see the prize and the "main page" and "details" buttons before the dialog disappears. After the animation plays, the dialog should stay open and only the GIF should go away. A delayed action must also not fire after the dialog's view is gone.

In the Glide load listener's ready callback, the fragment posts a Runnable on a fresh main-looper Handler. After 2500 ms that Runnable calls dismiss(). So the whole dialog closes on a timer, even though it holds surpriseButtonHome and surpriseButtonDetails that the user is meant to tap. The wanted behaviour is to keep the dialog and just hide the animation. The Runnable should therefore set surpriseGif.visibility to GONE and no longer dismiss.

Hiding a view after the fragment's view is destroyed would touch a stale synthetic view reference and could crash. So I keep the Handler in a single fragment field instead of creating it anonymously. Then onDestroyView can call removeCallbacksAndMessages(null) before super, which covers the case where the user leaves within the 2500 ms. A test should check that the dialog is still showing after the delay with the GIF gone. It should also check that destroying the view early causes no crash.